When the shopper changes a choice on the cart, such as pay type or delivery type, and then returns to the sale-page check step, that step reloads the cart at once. It can do so before the recalculation carrying the new choices has answered, so it may show a cart the server has not yet updated. The reload should wait until any recalculation still in flight has finished, and go ahead right away when none is running.

Today the recalculation builds a request from the selected pay and delivery types and the cart, marks cartState as Outdated, and subscribes straight into requests, with setCart on success and Outdated again on error. Nothing outside the data manager can tell when that call finishes. The check-sale-page presenter's resume sees Outdated and calls loadShoppingCart immediately, so the two requests race, and the load can reach the server before the new choices do.

I'll have the manager keep a Completable for the latest calculation. It starts as Completable.complete() so waiting returns at once when nothing has run. I'll cache the repository's Flowable so that the manager's own subscription and any waiter share one network call and the call does not run twice. The waiter gets reply.ignoreElements().onErrorComplete(): a failed calculation should still release the reload, because the error path already leaves the state Outdated. The interface gains awaitCalculation, documented as completing once the in-flight recalculation answers. The presenter's resume then subscribes to it inside its requests and reloads on completion. A test should pin down that resume does not reload before the calculation replies, does reload after it, and reloads at once with no calculation pending.